SafeZoomDialog sets its window background with a bare literal 0 passed to ColorDrawable. A comment has to explain that this means "fully transparent". The code should say that itself, so a reader sees the intent without the comment. The dialog's look must not change.

In SafeZoomDialog's setup, the window width is set to GlobalParams.dialogWidth. The background is then replaced with new ColorDrawable(0), so only the custom view's own background shows. The literal 0 is an ARGB int with alpha zero, which is fully transparent. That meaning lives only in the comment above it. This is a readability problem, not a behaviour problem. It sits alongside other small clarity cleanups in the project, such as the variable renames.

I will pass the framework constant Color.TRANSPARENT instead, and import android.graphics.Color. Its value is 0, so the rendered result is the same. I prefer it to defining a local constant, because the platform name is already well known. I will reword the comment so it describes the transparent window instead of explaining the number. I don't expect other call sites to need changes. A test would only need to confirm that the dialog still has a transparent background and the same width.